Many Robolectric tests open the mine tab by hand: they start the app as a user, click the fourth BottomBarLayout child, and sometimes let the looper idle, sometimes not. The steps are copied everywhere and drift apart. I want each test to reach the mine tab through one shared way, always settled the same way.

In ShopOrderTest the test starts MainActivity with phone.start("u-1001"), finds R.id.mBottomBarLayout, clicks child 3, then calls phone.idle(). The same steps sit in WebBridgeTest, AboutAndInviteTest, PasswordTest, ConsultationTest, AccountManagementTest and DetailActionsTest, but several of those skip the idle. MyShopTest already has a package-private static mineTab(phone, uuid) that does all three steps. The copy-paste is the cause. It also leaves each test tied to the tab index and to the BottomBarLayout class.

Rather than keep MyShopTest's helper and call it across packages, I'll move it to a MineTabTest class in the account package and delete it from MyShopTest. Each caller then uses MineTabTest.mineTab and drops its own BottomBarLayout import. Here the explicit phone.idle() goes too, since the helper idles. Tests that did not idle before now will, so I should check that the li_* and re_* clicks still open the expected next activity. ShopOrderTest must keep asserting that phone.next() is a ShopOrderActivity.